When two workflows run scripts that keep state, such as StateUtil.inc('runs'), the counts leak into each other: one workflow's iterations show up in the other's exported state. Each execution should count only its own iterations, so the exported runs_cnt stays correct per workflow.

In ExecutionContext the field map is declared private static final and filled in the static block next to RESERVED_VARS. That means every ExecutionContext instance, across every workflow, reads and writes one shared HashMap. Whatever script helpers keep in it, probably including the state that StateUtil.inc updates, gets shared between executions. I turn map into a per-instance final field initialised inline and drop the assignment from the static block. RESERVED_VARS stays static because it holds only class references that are the same everywhere. Any static access to map elsewhere will no longer compile, so I still need to check callers, StateUtil in particular, and make sure they go through the context instance.

The test needs to separate the two workflows. I create two appender workflows whose left source runs StateUtil.inc('runs'), start one execution for each, and iterate each once. Then I iterate the first workflow a second time. The export for the first execution should have runs_cnt equal to 2 and the export for the second should have 1. With the shared static map, the counts would mix between the two workflows.